The visual search data binder mapper still pulls in the feature module's binding mapper through the oddly named `FeatureBinderMapper25` in `app.resource.ids`. That mapper is being renamed and moved, and the dependency list has to follow it. Otherwise the build breaks, or feature layouts lose their bindings.

Right now `VisualSearchDataBinderMapper` builds its list of dependency mappers with `app.databinding2.DataBinderMapperImpl`, `LayoutDataBinderMapper`, `CacheDataBinderMapper`, and an instance of `FeatureBinderMapper25` imported from `app.resource.ids`. That last name is unclear and sits in a package that does not fit the others, which live in `binding` or `databinding` packages. The feature module's mapper is being given a proper home as `FeatureDataBinderMapper` in `app.feature.binding`, so this reference has to move with it. If it does not, this file stops compiling, or it keeps pointing at a class that no longer exists.

The fix is only the import and the constructor call in the dependency list. The order of entries stays the same, and so do the other mappers. I should not keep both names around, because registering two mappers for the same feature layouts would be confusing. Other places that construct or import the old class probably need the same update. A test should check that a feature-module layout resolves to its binding through this mapper's dependencies.